Our GUI screens compare the pressed key against a bare number to detect Escape, and a comment has to explain what that number means. The Escape handling across the menu screens should say what it checks in the code itself, so readers don't need GLFW's key table, and it should behave exactly as it does now.

In `keyPressed`, the screen tests `key == 256` and relies on a comment saying 256 is GLFW's Escape code. The check comes before the edit box focus test, so Escape closes the container through `this.minecraft.player.closeContainer()` even while the player is typing. The literal is the only reason the comment names GLFW, and the same pattern is repeated across the other menu screens. I'll compare against `InputConstants.KEY_ESCAPE` from `com.mojang.blaze3d.platform` instead of writing a private constant or calling GLFW directly. It is the named value the client already uses, and it is the same key code, so behaviour does not change.

The comment can drop the number but should keep the point about ordering relative to focus. I'll apply the same substitution to every screen that carries the literal, and the further files probably need a look too. A test should confirm that Escape still closes the container while the edit box has focus, and that other keys still reach the focused field as before.